In the account screen's navigation directions, calling getShowBottomNav on an action before setShowBottomNav has been called throws a NullPointerException. The same unset flag reads fine through getArguments, which falls back to a default. Each action's getShowBottomNav should return that same default when the flag was never set: false for some actions, true for others. An explicitly set value should still be returned as is. Callers should be able to read the flag on a freshly created action without crashing or guarding the call.

Every action class in AccountFragmentDirections implements getShowBottomNav as a cast of arguments.get("show_bottom_nav") to boolean. The constructors don't store that key, so until the setter runs the lookup gives null and the unboxing throws. The first action's doc comment even says so. getArguments handles the missing key by writing a default instead. That leaves two accessors for the same flag that disagree, and one of them crashes.

I want the getter to read the map and map an absent value to the action's default without unboxing. For actions whose default is false, Boolean.TRUE.equals(...) does that. For actions whose default is true, !Boolean.FALSE.equals(...) does it. Both return an explicitly stored value unchanged. Getting the default right per action is the real risk, so I need to check each action's getArguments fallback and not assume a single value. The sibling Directions classes for OpenTradesWarningDialog, Scan, Onboarding and others get the same treatment. There, some defaults are true and some are false.

Another option would be to put the default into the map in each constructor, as the Args builders do. Here that would probably change key-presence comparisons in equals and hashCode, and how getArguments sees a set value. So I'd rather leave the map untouched and change only the read. The first action's comment needs to describe the new default behaviour.

A test should build each action without calling the setter and check that getShowBottomNav returns the default getArguments writes. It should then set the opposite value and check that the getter returns it.